When a customer adds an item to the cart from an item's page, nothing confirms it. The seed's bottom bar has no cart icon to animate toward, so the add goes unnoticed. A single "<item> added to cart" toast should appear, shown once per add and never doubled.

Today, tapping btnAddToCart on the item page puts the item into CartManager, and the test only waits for the cart to contain "Flat White". The user gets no visible feedback. The cart probably has no anchor in this layout, so an animation toward a cart icon has nowhere to go. A plain Toast naming the item is the simplest confirmation and doesn't depend on the bottom bar's layout. The production side still needs a look to find where the add is handled, so the message fires from one place only. The risk is a listener or observer that fires twice, for example once on the cart update and once on the click.

The test should pin the exact text "Flat White added to cart" and the count. I wait for a toast to appear, then idle the main looper 500 ms so any late duplicate has time to show up. Only then do I assert that shownToastCount is exactly 1. One other test that adds items through SignedInApp, OrderHistoryTest, now passes a modifier, Oat. It shouldn't care about toasts, but it probably still needs checking for stray assumptions.